In the Aghanim's branch of the stasis shackle, the list of extra chain targets is named `friends`. It actually holds units that are not allied with the player. The misleading name makes the shackle-chain logic easy to misread, so it should be named for what it holds.

When `hasAgh` is true, the item builds a box around `finalTarget` inflated by 10.0. It then asks `serverLevel.method_8390` for every `class_1309` inside that box, excluding four kinds: the player, the final target, anything where `method_5805()` is false, and anything for which `method_5722(player)` is true, which is probably an alliance check. It also drops players that are in creative or spectator mode. The loop then adds entries to `shackleTargets` while its size is under 3. So the collection holds hostile or neutral bystanders, and calling it `friends` reads as the opposite of the filter.

I'm renaming the local to `nearby` and the loop over it to match. This goes along with the wider cleanup that renames `player` to `attacker` in the other mace hooks. Nothing else changes: the filter, the 10.0 radius and the cap of 3 all stay as they are. It's a pure rename, so there is no behaviour for a test to pin down. A compile and an existing chain-target check should be enough.